The DAO delete methods hold the statement from the shared delete adapter as an unclearly named type, c3.f_2, and run it through an opaque r() call. This makes the delete path hard to read and check. It should be written against the standard SupportSQLiteStatement API, with no change in behaviour.

In SalaryDaoImpl, the delete method calls database.b(), then takes a statement from salaryDeleteStatement.a() before the transaction opens. Inside the transaction it calls stmt.r(), then database.p(), and the inner finally calls database.f(). The outer finally returns the statement, so the comment about handing it back even if the transaction cannot start or the delete fails holds. The trouble is only the vocabulary. The local is typed as c3.f_2 and executed with r(), and neither name says what it is. The same pattern runs through the sibling DAOs: Gender, Region, Banner, WorkPermit, Notification, RecentSearch and the category types. I want to change them all together so they stay consistent.

I am leaving the transaction and finally structure as it is, because the acquire-before-try ordering is the reason the statement always goes back. I only retype the local to SupportSQLiteStatement, import it, and call executeUpdateDelete(). This only compiles if a() probably returns, or is assignable to, SupportSQLiteStatement, and that still needs a look. Where a comment names r(), it should name executeUpdateDelete() instead. A test should pin down that the delete clears the table and that the statement is returned even when the delete throws.